In VerticalUiController, the field that holds the BlockController is named blockMaster, while its public accessor is getBlockController(). The two names don't match, so anyone reading the class has to check that they refer to the same object. The same kind of mismatch shows up elsewhere, such as parameter names in setters and initialize methods that don't describe their values. The field should carry a name that matches its type and its getter, so the controller reads consistently. Behavior must not change.

VerticalUiController keeps a private BlockController in a field called blockMaster. The field is assigned in the setup path with a new BlockController(handler). That same path calls constructBlocks on it, and feeds its getBlockPositions() and getErrorFakeLine() into the VerticalViewAdapter. prepareViews() iterates the block positions, a later step calls startLoadContent(), and getBlockController() returns the field. The word "master" probably echoes the neighbouring pageMaster, but the type and the public getter both say "controller". So blockMaster is the odd one out.

The fix is a pure rename of the field to blockController, applied at every use in this file. I could rename the getter to match blockMaster instead, but getBlockController is public API. Other classes may call it, so changing it would spread the edit across the project for no gain. Renaming the private field keeps the change inside this class, and there is nothing to deprecate or keep for compatibility. pageMaster stays as it is. This task only addresses the block controller name, and renaming pageMaster would widen the scope.

A pass over related classes makes the same kind of cleanup. DownloadItem.setPodcastDescription takes a parameter called podcastName. Several ManagedObject.initialize implementations name their int parameter application, though it is compared against values like 2 and 3. Those become initializer, and comments that mention the old name have to follow. None of this changes logic, so the evidence that it worked is that everything compiles and existing tests still pass. No new test is needed. It is still worth checking that no reflection or serialization refers to the old field name, since neither would show up as a compile error.